Several drawing calls on the scaled graphics wrapper do nothing. Clip-rect requests are ignored, translation-reset queries always report zero so the origin never returns home, and tile drawing draws nothing, so bitmap-font glyphs never appear. Clipping, origin resets and glyph drawing should work at the current scale.

Today `ScaledGraphics.clipRect` is an empty body. `getTranslateX` and `getTranslateY` always return 0, so the `translate(-getTranslateX(), -getTranslateY())` pattern in `GameCanvas` and `ScrollPhysics` is a no-op and scroll offsets pile up. `drawTile` is also empty, which is why the glyph loop in `AssetTable` draws nothing. I'll make `clipRect` forward to the wrapped graphics and multiply each argument by `scale`, as `setClip` above it already does. Unlike `setClip`, this intersects with the current clip rather than replacing it. I'll also type `resourcePath` as a String rather than an Object.

I'm deleting the dead stubs instead of filling them in. Callers move to `getOriginX`/`getOriginY` and `drawRegion`, which I expect the class already implements properly; that needs a check. Deleting the stubs means any caller I miss fails to compile instead of quietly doing nothing. `ScrollPhysics` should take `ScaledGraphics` directly. Any code that reads `resourcePath` as an Object probably needs a look. Tests should check three things: the clip is intersected in scaled coordinates, a translate reset brings the origin back to zero, and glyphs render.